The New Year charging screen no longer lines up with the shared charging-money fragment it extends. That parent class now uses different names for its overridable hooks and for the state and views it exposes: battery level, charging flag, reward info, status icon, text views and so on. This subclass still overrides and reads the old names, so its overrides no longer attach and the screen stops building. Bring the fragment back in line with its parent, so the New Year theme keeps its current look and behaviour without any visual change.

This fragment customises the generic charging-money screen through a set of overrides. One returns true for a mode flag. One formats the coin balance with one decimal plus the yuan and hongbao strings. One picks a status image from a finished flag and a charging flag. One writes "充电中" or "当前电量" with the battery percentage. One chooses animation frames or a static battery image by level. One toggles the countdown placeholder. One renders the amount with two decimals and a smaller trailing yuan character. Every one of these reads fields or calls hooks that the parent defines. The parent's vocabulary has moved, so these overrides now point at members that no longer exist under those names.

The cause is purely a naming mismatch. The parent's hooks are now updateMoneyText, updateChargingUi, updateBatteryText, updateBatteryIcon, handleSurplusSeconds, setCoin and isLiteMode. Its state and views are now withdrawInfo, isCharging, batteryPercent, moneyText, chargingStatusIcon, batteryLevelText, batteryIcon and coinText. I want each override and each field access to map one-to-one onto the new name. The method bodies stay as they are. The format strings, the divisor of 10000, the span size of 14 dip and the traceStep calls all stay unchanged, because the goal is zero visible change. I also fix the comment near updateCountdownVisibility(true) so it names the new countdown hook instead of the old one.

I could instead add shim methods in the parent that forward from the old names. That keeps this file untouched, but it leaves two vocabularies alive, and any subclass still overriding an old name would silently stop being called. Renaming here, with @Override kept on every method, makes the compiler confirm that each hook really binds to the parent.

Two mappings deserve care, because the new names read differently from the old ones. The old finished flag becomes loggedIn, and the old isRechargeEnabled becomes isLiteMode. I still need to look at the parent to confirm that loggedIn is really the same state that used to be finished. If it is not, the reward-finish image would show under a different condition than before. The same goes for checking that isLiteMode returning true means what isRechargeEnabled returning true meant. If either meaning differs, that is a separate issue to raise, not something to hide inside a rename.

The battery thresholds must carry over exactly. While charging, the bounds are strict: below 20 gives red frames, below 50 gives orange, anything else gives green. While not charging, the bounds are inclusive: 20 or less, 50 or less, 60 or less, 80 or less, then the top image. When charging, the frameAnimator is still stopped first and then resumed after the frames load. The countdown hook keeps its int parameter and still shows the placeholder when the value is zero or below. Other subclasses of the same parent, and any callers of these hooks, probably need the same treatment, so I should search the project for the old names.

For tests, I would pin the battery image choice at the edges: 19, 20, 49, 50, 60, 80 and 81, both charging and not charging. I would check the battery text for each charging state. I would check the money text formatting, where 12345 becomes "1.2" followed by the yuan and hongbao strings, and the coin text becoming "1.23" plus yuan with the size span on the last character. I would also cover the countdown placeholder at 0, at a negative value and at a positive value, and the status icon for each combination of the two flags.